The auth object that handles user tokens does not build. It refers to names the libraries it uses do not provide: a bare type for its auth-state holder, one-letter methods to set that state, one-letter calls on the Retrofit client and on HTTP responses, and static logger calls where the rest of the code uses the logger's shared instance. It should compile against the real AndroidX LiveData, Retrofit and logger APIs. Token issuing, refreshing, error-code mapping and auth-state reporting must behave exactly as before, so every screen and service that depends on authentication keeps working.

The object keeps an observable `authState`, typed as `y_2<AuthState>`. `setup` sets LOADING through `.o(...)`. The suspend paths in `connect`, `reconnect` and `getValidMjtUserToken` use `.m(...)`. It builds its API with `RetrofitClient.instance.b(...)` and reads responses through `b()`, `a()` and `e()`. It logs with `MJTLogger.debug` and `MJTLogger.error`. None of these names is clear, and they do not match the AndroidX or Retrofit APIs. The other callers I am changing log through `MJTLogger.instance` and build services with `create`, so this file is the odd one out and does not compile with them.

How each call is used tells me what it should become. `y_2` is the holder type, so it is `MutableLiveData`. `.o` is called once, in `setup`, which probably runs on the main thread, so it is `setValue`. `.m` is called from suspend code that can run off the main thread, so it is `postValue`. On responses, `b()` is compared with 201, 200 and the 500..599 range, so it is `code()`. `a()` is null-checked and turned into a token, so it is `body()`. `e()` becomes the exception message, so it is `message()`. `.b(iMJTAuth::class.java)` on the client is `create`. The logger calls go through `MJTLogger.instance`, the same way the fragment, the store manager and the contents code do.

I could switch every state update to `postValue` so that thread choice never matters. I won't. That would make LOADING in `setup` asynchronous, and an observer that reads the value right after `setup` would see a stale state. Keeping the split (set on the setup path, post on the coroutine paths) preserves current timing. One known side effect stays: in `reconnect`, LOADING and SUCCESS are both posted, and a quick success can merge them so observers only see SUCCESS. That already happens today.

The logic stays as it is. `connect` reloads both tokens from prefs before validating. Error 4001 reaches `onResult` unchanged, and every other code is wrapped as 9000 with the original message. `getValidMjtUserToken` posts FAIL_NETWORK for 4008 and FAIL for anything else, then rethrows. Issuing returns the token on 201, gives 4001 on 401, 5000 on 5xx and 9000 otherwise. Refreshing takes only the access token from a 200 response and keeps the stored refresh token. A missing body on either success path becomes 4101. `reconnect` only logs its errors. I am only renaming calls; no branches change.

Other code depends on this object's shape. The store manager and the contents code now call `MJTAuth.getValidMjtUserToken()` directly instead of going through an `instance`. So `MJTAuth` stays a plain `object`, and that function keeps its name and `internal` visibility. `authState` is public, so any observer that named its old type needs a look. Observers written against LiveData should already work. Imports need the real `MutableLiveData`, and `RetrofitClient.instance` has to expose Retrofit's `create`.

Tests should pin down the following. Right after `setup`, `authState` is LOADING. A successful `connect` ends at SUCCESS and calls `onResult(null)`. A 4001 failure reaches the caller unchanged, and any other code arrives as 9000. A 4008 failure leaves FAIL_NETWORK. A 201 or 200 response with no body raises 4101. A 5xx response raises 5000 carrying the response message. After a refresh, the stored refresh token is still the old one. With a fake Retrofit service, these tests also show that each response accessor is wired correctly.